The port-output connectors for serial, TCP/IP, MQTT and NTRIP server configuration are hard to read and risky to edit. Data stream types and port types are bare numbers like 1, 2, 3, 6 or 8 scattered through the code. There are also misspelled names such as `filtUsedDataStream`, `dataSteamConfig`, `dataStramParamCount` and `messagIntervals`, oddly capitalised names, redundant parentheses and doubled semicolons. I want these connectors to say what they mean by name, with consistent spelling. Behaviour must not change, because these connectors encode and decode parameters exchanged with the receiver, and any shift in a value would break device configuration.

In the serial connector, `DATA_STREAM_ID_MAPPER` is filled with bare keys: 1, 2, 3, 6, 7, 8 and 9 map to the bit values 2, 4, 8, 1, 16, 32 and 64. `getPortType` returns a bare 1, and the reorder loop checks `getDataStreamType()==1`. The class already implements `DataStreamIDS`, so named ids exist for these types, yet the code ignores them. The sibling connectors have the same habit. TCP/IP returns 2, NTRIP server returns 3, and TCP/IP compares stream types against 1 and 8. The NTRIP server builds its stream config with a literal 1.

The problem is readability, not a fault. A reader cannot tell that 1 means differential correction data or that 8 is the second original observation stream without looking up the interface. The misspellings make names hard to search for. Examples are `filtUsedDataStream`, `dataSteamConfig`, `dataStramParamCount`, `Intervals` as a local, `DATA_STREAM_MESSAGE_Interval_MAP` and `messagIntervals` in TCP/IP and MQTT. In MQTT's `decodePortConfig`, each string field is wrapped in pointless parentheses and several lines end in `;;`.

My plan is to replace each stream-type literal with its `DataStreamIDS` constant. The mapping is: 1 becomes `DIFFER_CORRECTION_DATA`, 2 `NAVIGATIONAL_POSITIONING_DATA`, 3 `SAMPLE_EPHEMERIS_DATA`, 6 `ORIGINAL_OBSERVED_DATA`, 7 `AGNSS_DATA`, 8 `ORIGINAL_OBSERVED_DATA2` and 9 `ATMOSPHERIUM_DATA`. I still need to confirm in the interface that each constant really has the value it replaces. If one differs, the mapper or a comparison silently changes meaning. For port types I'll use named constants from `PortType`: COM for 1, TCP_IP for 2, NTRIP_SERVER for 3. I'll import it into each connector. I'll also check whether the other `AbsPortOutputConfig` subclasses return numbers that belong there too.

I'm deliberately not touching the values on the other side of the mapper, or the keys of the interval map (1, 2, 4 … 64). Those are bitmask positions, not stream ids. `decodeDataStreamParams` computes them as `Math.pow(2, i/2)`, and mapping them to `DataStreamIDS` names would be wrong. The appended `DataStreamConfig(64,0,null)` is also a bit value, and the split pattern `"\\|"` stays as is. The renames are all private methods, private fields or locals. I'll still search the project for `filtUsedDataStream` and `DATA_STREAM_MESSAGE_Interval_MAP` in case anything reaches them by reflection. In MQTT, I'll return the `createMQTTConfig` result directly instead of casting it into a local. That only works if nothing between the construction and the return touches that local, so I need to check the rest of the method. I'll also confirm that the factory's return type matches `PortConfig`.

TCP/IP and NTRIP server gain `DataStreamIDS` imports. I'll update the comments that say "type 1" or "types 1 and 8" so they name the constants. This keeps the wording in line with the code.

Since this is meant to change no behaviour, tests should pin the current behaviour. `getPortType` should still return 1, 2 and 3 for serial, TCP/IP and NTRIP server. Decoding a serial parameter group should give the same filtered stream list for the same input, including the type-64 stream. The type-1 check in the reorder loop should still trigger for differential streams. TCP/IP encoding should still zero out and drop messages with interval <= 0 only for stream types 1 and 8, when the diff type is non-zero. NTRIP server groups should still come out with stream type 1. MQTT decoding should produce the same config fields as before.